A time series topic view with a delay appends duplicate events to the topics it keeps. When the source updates and the view then reevaluates, for example because a new key appears, each kept topic receives its unchanged value again and records a second identical event. A kept topic should gain exactly one event per real change, the same way a JSON topic sends no delta when it is given the same value.

Today `onNewValue` in the derived time series reference topic wraps every binary it receives with `toEvent` and passes it to `super.onNewValue`, without comparing it to what the topic already holds. After the source updates, a delayed view's reevaluation gives each kept topic its value again, so a topic such as et/a ends up with "2" appended twice. I will return early, still under `lock()`, when the incoming binary equals the latest value. The retained binary is an event, so I need a helper that returns it as it is when the value topic is itself TIME_SERIES, and otherwise reads the event with `IBYTES_EVENT_DATA_TYPE` and takes its value. A null binary and a topic with no retained value still go through the normal path.

The regression test maps a JSON topic to a time series view delayed by 2 seconds. It updates from {"a":1} to {"a":2,"b":3}, waits for et/b, and drains the delayed work. It asserts that et/a's full range holds exactly the events 1 and 2.